Some callers need to read a DeviceInfo2's manufacturer, market name, codename and model under different field names: birthday, clauseVer, msisdn and rocid. DeviceInfo2 has no such fields today, so that code cannot use it. Existing readers of the current fields must keep working unchanged.

DeviceInfo2 has two constructors. One takes the four values directly and turns any null into "". The other reads market_name, codename and model from a parsed object with getString, and sets manufacturer there too. All four fields are public final. The names the callers expect are unclear in meaning, but they want the same four values. Renaming the existing fields would break every current reader of manufacturer, marketName, codename and model. So I keep those fields and add four more final fields that simply take their values: birthday from manufacturer, clauseVer from marketName, msisdn from codename, rocid from model.

Because the fields are final, each constructor has to assign all four aliases. Each one is set after its source field, so it picks up the normalized value, and a null input ends up as "" in both names. Getter methods would also work, but plain fields match how the class already exposes its data. The code that reads the new names probably also changes, and I still need to check it. A test should build through both constructors, including the null case, and confirm each alias equals its source field.